The view-binding classes, starting with FragmentCreateBillBinding, implement and call helpers through the cryptic names a_2 and b_2 from package v0. This makes the bindings hard to read and maintain. They should refer to the standard androidx view-binding interface and lookup helper instead.

Right now FragmentCreateBillBinding implements a_2 and finds rv_create_bill by calling b_2.a(rootView, id). When that returns null it breaks out of the missingId block. The names a_2 and b_2 are unclear, and nothing about them says they are the view-binding contract and the child-view lookup. Other bindings use the same pair, including FragmentClassifyBinding, ActivityInvitationRecordBinding, FragmentFileCategoryBinding, FragmentChatgptBinding and ActivityIntegralShopBinding. So I should switch all of them the same way rather than leave a mix.

I'll replace the imports with androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and the lookup will call ViewBindings.a. The method name a stays, because that is what the other bindings use too. The cast, the null check and the missingId flow stay exactly as they are. Before this compiles, I still need to confirm that the androidx ViewBindings class actually exposes a method named a with this signature. I also need to check whether anything else still imports v0.a_2 or v0.b_2. A quick test should inflate the layout and confirm that bind returns a binding with rvCreateBill set. It should also confirm that bind still throws when the id is missing.